Long-pressing a sub-comment opens the comment action menu even while the comment is being deleted, updated, is still pending, or has failed. The menu should only open for a comment in a normal, settled state, so users cannot act on a comment that is mid-operation or broken.

In SubCommentItemFragmentViewHolder, three places decide whether a long press on a sub-comment should call delegate.onCommentClick. Two are lambda long-click listeners on commentBody and container, which replace the bound ones, and one is the @OnLongClick onCommentClick method. All three check `!isDeleting() || !isUpdating() || !isFailed() || !isPending()`. A comment is rarely in all four states at once, so at least one negation is almost always true and the guard passes. For example, a deleting comment is not also updating, so the menu still opens.

The intent is "none of these states", and by De Morgan that is the four negations joined with &&. I'm fixing the condition in place at all three sites rather than pulling it into a helper, so the change stays small and consistent. The copies must stay in sync because the lambda listeners override the annotated binding after a bind. A test should check that a long press calls onCommentClick only when all four flags are false, and that it is suppressed when any single flag is true.